The name and quantity fields of the ingredient editor get their label text from a singleton holder that belongs only to this composable. Other screens, such as the items dropdown menu, are moving their fixed text lambdas into one shared holder, and the per-screen holders are meant to go away. The ingredient fields should use the shared holder too, so that each label is defined once and this file does not depend on a holder that is being retired. What the user sees must not change: the same labels, the same spacing, and the same unit button.

Right now `IngredientFieldsComposable` calls `OutlinedTextField` twice, once for the name and once for the quantity. Each call takes its label from `ComposableSingletons.nameLabel` and `ComposableSingletons.quantityLabel`. An 8-unit `Spacer` sits between the name field, the quantity field and the unit row. The unit row has a `TextButton` whose content is `rememberComposableLambda(-705239019, true, new TextContent(title, 2), composer, 54)`, and that lambda is passed in without a cast.

The shared holder already serves `DropdownMenuContent`. There it takes the place of `ItemsScreenTexts`, with fields named `text` plus a numeric suffix, and I use the same shape here. The two labels become `LambdaConstants.text2131492934` and `LambdaConstants.text2131492936`. I cast each one to `Function2`, because that is the type `OutlinedTextField` expects for its label slot. I could have kept `ComposableSingletons` and only changed where it is filled from, but this file would then still hang on a holder that the rest of the work is retiring, so I point it straight at the shared one. I still need to check that these two constants show the same text as the old `nameLabel` and `quantityLabel`. A mix-up would silently swap the two labels.

`TextContent` is now a Kotlin class that implements `Function3` by delegating to a composable lambda. I add an explicit `(Function3)` cast on the `rememberComposableLambda` result passed to `TextButton`, so the argument's type matches the content parameter outright. That should probably have no effect at runtime. The call keys, the changed-flag masks (1573296 and 12582912 for the text fields, 805306374 and 510 for the button) and the replace-group calls all stay exactly as they are, so the Compose group structure does not move.

Other places still need a look. Anything else that reads `ComposableSingletons.nameLabel` or `quantityLabel` must be moved over before that holder is deleted. The shared holder must define both new fields. For testing, a UI check on the ingredient editor should find a name field and a quantity field with their expected labels, in that order, and a unit button that shows the current title. Recomposing after a name or quantity edit should keep those labels in place.